The camera pipeline code still uses several local future types (PendingResult, CancellableTask and a local ListenableFuture) where Guava's ListenableFuture is now expected. This causes type mismatches at the boundaries. All async transforms and stored futures should speak Guava's ListenableFuture, so results compose without casts or adapters.

DelayedSequence implements AsyncTransform. Its apply method returns futures.PendingResult and starts from ImmediateResult.EMPTY, which it also types as PendingResult. Other places around the codebase are moving to com.google.common.util.concurrent.ListenableFuture. Examples are DispatchHelper.apply, ReleaseTask's releaseFuture handling, InputBufferHolder.releaseFuture and the encoder future in DispatchTask. So this transform has to return the same type, or it stops fitting the AsyncTransform contract and callers that chain it. I change the return type and the local to ListenableFuture, import Guava's type and drop the PendingResult import. I keep this to a type change and add no wrapper, because wrapping would keep two future abstractions alive.

The switch on this.kind still returns the same values. I still need to check that ImmediateResult.EMPTY, FutureAdapter.getFuture and TimeoutResolver all yield Guava futures, and that AsyncTransform itself declares the new return type. A compile of the whole module is the main check. A test should confirm that apply for each kind still hands back a completed or chained future as before.